The login-required dialog in MyAlbumPopupActivity builds its cancel button, cancel listener and show step through single-letter builder calls (e, a, c). Nobody can tell what they do, and they don't match the named calls used elsewhere. Switch them to the readable, named dialog-builder API without changing behaviour.

When the user isn't logged in, the popup shows a login-required dialog. It has the content text, a login positive button wired to handleLoginConfirm, then three calls: `e(...)` with the cancel string, `a(...)` taking a DialogInterface.OnCancelListener that calls onLoginCancel, and a terminal `c()`. From the arguments they are probably the negative text, the cancel listener and show. The same pattern appears in MyAlbumChoiceListActivity, RadioUtils, MainHolderActivity and the video player classes, and those are being renamed to negativeText, cancelListener and show in the same pass. So I'm fixing this call site to match rather than leaving a lone cryptic chain.

I keep the explicit OnCancelListener cast because the overloaded `a` needed it to resolve, though cancelListener takes a bare lambda without it in MyAlbumNameDialog. It's harmless either way. Ordering, strings and callbacks stay identical. A check should confirm the dialog shows with both buttons and that back-press cancelling still calls onLoginCancel.